Login failures that happen from a login screen are reported as "alter name" failures instead of login failures. Screens listening for login failure never hear about them, so errors are not shown and the UI stays stuck. Login errors should reach login-failure handlers.

In LoginManager, when a login attempt fails, there are two failure paths. One is the exception path, which uses error code 0 and a message from ErrorMessages.getLoginErrorMessage. The other is the server-error path, taken when no check-code dialog is needed. If isLoginBaseActivity(baseActivity) holds, both paths call LoginManager2.getInstance().dispatchAlterNameFail. That routes the failure to alter-name listeners rather than login listeners. Activities like SmsLoginEntryOldActivity therefore handle it in onAlterNameFail, which is the wrong hook. Whatever callback they override, the failure type they receive is wrong.

I am switching both calls to dispatchLoginFail and keeping the errorCode, errorMsg and from arguments unchanged. I will rename the listener overrides in SmsLoginEntryOldActivity, and probably in other LoginBaseActivity subclasses, to onLoginFail. The non-login-activity branch that calls onLoginFailed stays the same. Real alter-name failures elsewhere still need to use dispatchAlterNameFail. A test should force both the exception path and an error code without a check code, then assert that login-fail listeners fire and alter-name listeners do not.